The GMS compatibility manager class is hard to read and maintain. Its loops use cryptic counter names, and it relies on raw iterators with casts. Several locals are misleading. One variable called "32bit" actually holds the 64-bit host package name, and another is named after a different framework even though it holds the host package. Log calls pass pointless empty argument arrays. I want the class cleaned up so names describe what they hold and types are explicit, with no change in behaviour. Future edits to the bitness and component-disabling logic should not be tripped up by wrong names.

The class has several small pieces of logic. When 64-bit is enabled, resolve64BitClass maps a class to its 64-bit counterpart through class64Map, or returns null for unregistered classes; otherwise it returns the class unchanged. isOwnGmsProxy walks the keys of that map. isGooglePackage and isAccountPermission scan a string array. The refresh routine gathers GMS process names across packages, and disableComponents turns off proxy components in the host package and, when it is installed, in the 64-bit host package. None of this needs to behave differently. What is wrong is how it reads. There are loop counters named arr$, len$ and i$, and raw Iterator use with (String) and (Class) casts. Catch variables are named e1 through e4 for no reason. A Bundle returned from a provider call is named input, but it is a reply.

The worst naming is in disableComponents. gmsPkg32bit is assigned AppInfo.getHost64PackageName(), which is the opposite of what its name says. xposedPkg holds AppInfo.getHostPackageName(). Someone reading the secondary-package branch could easily think it targets a 32-bit package. I'll rename them to hostPkg and host64Pkg. In isOwnGmsProxy and getGmsProcessName, the names compName, compName64 and gmsComp are all used for plain class-name strings. I'll call them className and proxyName so the comparison reads as "component class equals a proxy key or its mapped 64-bit class".

I'm sticking to renames and type tightening. I won't rewrite the array scans as enhanced for loops or streams, even though the while(true)/break shape invites it. Keeping the control flow identical makes the review trivial and keeps the risk near zero. The one structural simplification is in the refresh loop. There I drop the arr$/len$ aliases and index packages directly with packages.length. That is equivalent as long as packages isn't reassigned inside the loop, and it isn't. I remove the now-unused declarations at the top of that block.

Dropping the casts depends on types I need to confirm. class64Map must be declared with String keys and Class values, and getGmsSharedUidPackages must return a collection of String. If either is raw, the generic iterators and cast-free get calls won't compile, and I'll tighten those declarations too. For the logging, I'm removing the trailing new Object[0] from AppLog.debug and AppLog.error calls. This is only equivalent if those methods end in a varargs Object parameter. I need to look at AppLog's overloads to make sure there isn't another overload taking (String, String, Object...) that might now capture the Throwable as a format argument instead of the exception slot. Reusing the name e across the separate NameNotFoundException catches is fine, since each catch has its own scope.

Edge cases stay as they are. resolve64BitClass still yields null for a class not in the map when 64-bit is enabled. isOwnGmsProxy still calls getName() on the mapped value, so a null value in the map would still throw, exactly as now. The secondary-package early return in disableComponents still triggers on NameNotFoundException.

Since behaviour must not move, tests should pin down the current results. isGooglePackage should return true for a name starting with any listed prefix and false otherwise. isAccountPermission should behave the same way for exact matches. getGmsProcessName should return the ".ui" process for the four login and permission activities and ".persistent" for anything else. isOwnGmsProxy should return true for both a key and its mapped 64-bit class name in the host package, and false for a foreign package. A check that disableComponents targets the 64-bit host package name in its second pass would guard the renamed variable.